The countdown in TimerFrameContentItem uses date-time types and calls with unclear short names (org.a.a.b_2, h.c().b(...), m, e(), d()). That makes the four-hour remaining-time logic hard to read and check. It should use the readable Joda-Time API for parsing the subject's end date, getting the current time and measuring the time elapsed since then. The countdown behaviour must stay exactly the same, and the sibling timer and referral code should follow the same approach.

Today, when a subject is selected, the code parses selectedSubj.getEndDate() into a timestamp and takes the current time. It builds a span between the two and reads the elapsed seconds from it with dur.d(). It then computes 4 * 60 * 60 * 1000 minus that value times 1000L. If the result is positive it calls startTimer, otherwise it takes the else branch. The arithmetic is fine. The difficulty is that none of the names say what they do, so I rely on the comment to know that d() returns seconds. I'll write the same steps in Joda-Time terms: ISODateTimeFormat.dateTimeParser().parseDateTime, new DateTime(), new Interval(started, now), toDuration() and getStandardSeconds(). The 1000L multiplier and the comments stay, with the comments now naming getStandardSeconds.

getStandardSeconds truncates to whole seconds, which matches the seconds-based arithmetic the comment describes. Joda's Interval rejects an end that comes before its start, so I still need to confirm how the old span type treated an end date later than now. TimerFrameContent and ReferralListFragment's date parsing and sorting need the same switch. ReferralListFragment also has getTypefaceProvider() replaced by getMediaHelper(), which probably depends on the host activity and is worth a look. A test should fix an end date 3600 seconds in the past and expect 10,800,000 ms remaining. It should also check that more than four hours elapsed takes the non-positive branch, and that an ISO end-date string parses.